TeacherLivePresenterFactory still expects its app-manager dependency as a provider of the unclearly named type com.jess.arms.b.c_2. The components that build presenters now hand out the framework's AppManager from com.jess.arms.integration, so the factory no longer fits the wiring. The factory should accept a provider of AppManager so the teacher live presenter builds cleanly with the rest of the dependency graph.

Right now the factory stores six dependencies and takes them through both its constructor and its static create method. The app-manager one is typed Provider<com.jess.arms.b.c_2>, and it is unclear what that type is meant to be. The component classes that feed these factories, such as StuPPTComponentImpl, SmallVoiceComponentImpl and DaggerRegisterComponent, are moving their appManagerProvider fields and their provide()/get() methods to AppManager. Once they do, a Provider<AppManager> can no longer be passed where this factory asks for Provider<com.jess.arms.b.c_2>, and the graph stops compiling. I could keep the old type and adapt at the call site, but that would keep two names for one concept. It is cleaner to import AppManager and use it for the field and for both parameter lists.

I am leaving repositoryManagerProvider as com.jess.arms.http.a.c_2, since the components keep that type too. The null-provider behaviour does not change: nothing is checked at construction, and a null provider still fails only when createPresenter runs. I still need to check that the TeacherLivePresenter constructor, or whatever consumes appManagerProvider.get() in createPresenter, actually accepts an AppManager. Any other presenter factories still on the old type need the same treatment. A test should build the factory through create with a Provider<AppManager> and confirm that createPresenter returns a presenter.